In the message center screen, the underline beneath the tabs always slides back to the first tab when the view is set up, even when another tab is selected. It should come to rest under whichever tab is currently selected, so the indicator matches what the user sees.

When the view is created, the code reads the screen width into screenW and builds a TranslateAnimation that moves the underline from screenW / 2 back to 0, with fill-after on and a 300 ms duration. The end point is hardcoded to 0, which is the first tab's position. When currIndex points at a later tab, for example after the fragment is recreated, the indicator lands under the wrong tab. I want the end position to be currIndex * (screenW / 2), which keeps the existing half-screen-per-tab layout and gives 0 for the first tab.

The start point stays at screenW / 2. For the second tab, start and end are then equal, and the underline just stays where it is, which is fine. This assumes two tabs of equal width. If there are more tabs, the half-screen step would be wrong, and that still needs a look. The comment above the animation also has to describe the new end position. A test should check that with currIndex at 0 the animation ends at 0, and at 1 it ends at screenW / 2.